In the normal chat screen, each time the received-gift PAG animation plays, another listener is attached to the same view and never taken off. Over a long chat these listeners pile up. Each play should leave no lingering listener behind, while the view still hides when the animation ends.

Right now, whenever the receive animation starts, I set `pagReceive.repeatCount = 1`, call `safePlay()`, and then attach a fresh `PAGView.PAGViewListener`. Its `onAnimationEnd` calls `gone()` on the view, and its `onAnimationCancel` does nothing. Since nothing ever detaches these listeners, every play adds one more. Each old listener keeps holding a reference and fires again on every later end event. The comment above the code even admits that they pile up.

The smallest fix is to have each listener call `pagReceive.removeListener(this)` in both `onAnimationEnd` and `onAnimationCancel`, so it only lives for one play. I could instead create a single listener once, but doing it per play keeps the change local and keeps the hide behaviour the same. Cancel needs the removal too, or an interrupted play would still leak its listener.

It still needs a look whether PAGView tolerates removing a listener during its own callback. A test should check that after several plays, ended or cancelled, no listeners remain registered and the view is gone after each end.